The base screen class still logs through the old Logger helper, while the app is moving its logging to Timber. Until this class moves too, its messages about API errors, back navigation, location settings results, Play Services support and Google API connection state go down a separate path from the rest of the app, at mixed levels and with different output control. I want every log call in this class to go through Timber at the matching level, with the same message text and arguments, and with no change to how the screen behaves.

Right now BaseActivity logs through Logger at three levels. It uses debug for the API error receiver, for the start of handleApiError, for navigateBack, onActivityResult, onConnected and onConnectionSuspended. It uses info for the RESOLUTION_REQUIRED and SUCCESS branches of the location settings check. It uses warn for the "device is not supported" branch of the Play Services check. None of these calls affect control flow. They only record that something happened. Other screens and the upload service are moving to Timber at the same time, so leaving this class on Logger would split the app's log output between two systems.

The mapping is simple and I want it to keep each level. debug becomes Timber.d, info becomes Timber.i and warn becomes Timber.w. I could route everything to Timber.d to keep it uniform, and some other classes that only used one level end up that way. But here the info and warn calls carry real meaning. The unsupported-device branch means Play Services can't be fixed by the user, and that should stay more visible than lifecycle chatter. I also keep the message text exactly as it is, including the "staring handling api error message" typo. That way anyone grepping for existing log lines still finds them, and this change stays limited to the logging backend.

Formatting is the one thing to check. The receiver's line passes intent.toString() into a "%s" placeholder, and Timber formats with String.format when arguments are present, so the output should match. The other calls pass a plain string with no arguments. Timber uses the message as-is in that case, so a stray percent sign could not throw, though none of these strings contain one anyway. I add the timber.log.Timber import. Whether a Logger import in this file has to go, or whether Logger resolves some other way, still needs a look so the import list stays clean.

Outside this class, Timber only prints if a tree is planted, probably in the application class. I need to confirm that happens, and that it happens only for the builds where Logger output used to appear. Otherwise these messages quietly disappear, or start showing up in release. Subclasses like ChatActivity and SettingsActivity are being moved in the same pass, so the whole activity hierarchy ends up on one logger.

Logging is hard to assert on directly, but a test can plant a recording Timber tree and drive the paths. Sending an intent to the API error receiver should record a debug entry containing the intent's string form, followed by the "staring handling" entry. Calling navigateBack should record "onBack" at debug and still pop the back stack. For the location and Play Services branches, the test should pin the priority: INFO for RESOLUTION_REQUIRED and SUCCESS, and WARN for the unsupported-device message. That way a later cleanup cannot quietly flatten everything to debug.